When a skin is active but defines no chat background, the chat layout skips its background handling entirely. It should fall back to the same handling used when the background file is missing. Also, the skin background loader closes its file stream only on the success path, so a failure while decoding can leave the stream open.

In initAttrs the whole block depends on both SKIN_ID and CHAT_BACKGROUND being non-null. With a skin set but no CHAT_BACKGROUND, nothing runs, and the else branch that handles a missing file is never reached. I'll make the outer check depend only on skinid and move the filepath null test next to file.exists(). A null filepath then takes the same else path as a missing file. Building the File with a null filepath only appends the text "null" to the path, and that value is never used. The case where skinid is null stays as it is. A test should check that a skin with no chat background ends up in the else branch rather than keeping no background.

In loadBG, is.close() sits inside the try after decodeStream. Any exception thrown after the stream opens skips the close. I'll start is as null and close it in a finally block with its own IOException catch. The null guard covers the case where the FileInputStream constructor itself throws.